PGraduate's page listener implements ViewPager.e_2 and overrides methods named a and b. Those names don't match the real androidx ViewPager listener interface, so the class won't compile and PGraduate never learns which page is selected. Selecting a page should update host.selectedIndex.

Right now PGraduatePageListener implements ViewPager.e_2 and overrides a(int, float, int), b(int) and a(int). The androidx ViewPager listener is OnPageChangeListener, whose callbacks are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The @Override annotations on a and b therefore point at nothing, and ViewPager cannot call the listener. So I'll implement OnPageChangeListener and rename the three methods to match their signatures. The position assignment to host.selectedIndex moves into onPageSelected, and the two empty callbacks stay empty.

PageSelectedListener for Primary has the same problem and gets the same rename. Other listeners in the project probably use these odd names too, and I still need to search for them. Overloading a(int) and a(int, float, int) tells me which callback each one maps to by its arity. A good test swipes or selects a page and checks that selectedIndex equals the new position.